Every screen that loads data from the server builds its request URL by hand. Each one concatenates the server base, the endpoint path, the file extension, the query string and the common parameters, then passes the same fixed options to the HTTP call. The message-history list repeats this pattern. These GET calls should go through one shared request path so the URL assembly lives in one place and cannot drift between screens.

Right now the history loader calls HttpClient.request with a URL it assembles itself. The URL is ApiConfig.getServerUrl(activity, ""), then "/weshop/user/WsMsgHistory.", then ApiConfig.extension. Then comes "?Page=" with page + 1 and "&PageSize=20", then activity.actionItem.actionParam, then ApiConfig.getCommonParams(activity). The options are fixed at 0, false, false. The shop home, shake, home page, check-new and several helper calls repeat the same shape. That duplication is the whole problem.

The ApiClient.get(context, path, query) helper is already imported elsewhere. It takes the path without the extension and the query without the leading "?", so I route this call through it and drop the ApiConfig and HttpClient imports here. I still need to confirm that ApiClient.get adds the extension, the "?" and the common parameters, and passes the same 0, false, false options. An empty query, as several other callers use, should still give a valid URL. actionParam probably begins with "&", so it has to stay appended after PageSize. A test should check that the URL for page 0 comes out identical to the hand-built one.